The index numbering in PathIndexes gives object-table indices to records that create objects and takes an index back when an object is deleted. It still looks for deletes under the old ListIndexRecord type. Delete records are now HatchRecord, read by the new delete-object codec, so freed indices never go back to the pool and later objects get the wrong numbers. The numbering should follow the current record type.

Right now PathIndexes walks the stream. When a node coerces to LengthHolder, it sets that record's length from the extent counter. Otherwise it coerces the node to ListIndexRecord and, if that works, adds the entry's index to the tracker, so the next created object reuses the freed index before the counter grows. The META_DELETEOBJECT codec now reads and writes HatchRecord, and on read it calls releaseId with the index. The base codec for created objects calls allocateId. So the record type PathIndexes has to recognise for a release is HatchRecord. I'll change the import, the coerce target and the class doc to match.

In the later loop over the stream, I'll read items with get(i) instead of itemAt(i). That assumes the stream type exposes get, which I still need to check. I'll also look for any other code that still refers to ListIndexRecord.

A test should delete an object and then create one, and check that the new object takes the freed index rather than the next counter value. It should also check that nodes of neither type are skipped.